AppLockService has some rough spots. It creates raw HashMaps, which causes unchecked-conversion warnings. onBind names the binder class through its outer class for no reason. onStartCommand returns a bare literal 1, with a comment explaining that 1 means START_STICKY. Tidy these up without changing how the service behaves, so the code is clearer and the compiler stops warning.

In init, pendingRunnables and lockStates are each assigned a raw new HashMap(). The compiler flags these as unchecked conversions because the fields are presumably declared with type parameters. Using the diamond form lets the types be inferred from the field declarations and removes the warnings. onBind returns new AppLockService.LocalBinder(), but inside the class the plain name LocalBinder resolves to the same nested class, so the qualifier only adds noise. onStartCommand returns 1 and relies on a comment to say this is START_STICKY. Returning the named constant says the same thing directly, and the comment becomes unnecessary.

None of this changes behaviour. The constant has the value 1, the same nested class is instantiated, and the maps are identical at runtime. There is no new logic to pin down with a test. A check that the build compiles cleanly without those warnings, and that the service still restarts sticky, is enough.